The multiplayer end-of-match test gives too weak a check. Both emulated phones share one save store in the test. So reading the win streak once at the end only shows whichever phone wrote last, and the test passes or fails on that ordering. It also never checks that the two phones agree on the final stacks, or that the winner ends up holding all the chips. I want the test to confirm each phone's own result: the winner's streak goes up to three and unlocks the hot-streak achievement, and the loser's streak drops to zero. It should also play out called all-ins and confirm both screens show matching stacks.

Right now `aMatchPlayedToTheEndCountsTheWinAndEndsTheLosersStreak` seeds a streak of 2 and starts a quick game with two `MainActivity` devices. It loops up to 2000 times, with Alice betting whenever she can and Bob checking or folding. After each action it idles 500 ms, and it stops once either phone shows the game-over dialog. It then idles 2500 ms more and picks the winner by whether the brag button is visible. It asserts one total win, the hot-streak achievement on the winner, and a final `SaveManager.getWinsInARow()` of 0, with the comment "the loser's streak ends last".

That final zero only holds because of the order in which the two phones settle. Both write to the same store, so the last reading reflects whoever wrote last. It cannot show that the winner's phone actually counted a third win in a row. Bob also folds to every bet, so few hands reach a called showdown. The path where one player calls into an all-in, and the stacks on both screens must end up equal, gets little coverage.

My plan is to read the shared streak at the moment each phone settles, not once at the end. A phone settles when its toast reads "(You won!)" on `textViewYourToast` or "(Opponent won!)" on `textViewOppToast`. I'm relying on the phone recording its result in the same step it shows that toast; that is worth a quick check in the game code. A plain `idle(500)` runs many main-looper tasks in one go, and both phones could write between my checks. So instead I drive the main `ShadowLooper` one task at a time until the next scheduled task is past the 500 ms window. After each task I check both phones and store the streak for any that has just settled. Then I idle whatever is left of the window. A next-task time of zero means nothing is queued, so that ends the inner loop. The outer loop now runs until both readings are filled, still capped at 2000 iterations. Splitting the phones into separate stores would give a cleaner isolation. But the real app code uses one static `SaveManager`, and the test setup is built around that, so sampling per task is the smaller change.

I'll swap the strategy so that Bob bets whenever he can and Alice only ever calls or checks. That way the match ends through Alice calling all-ins, which is the showdown path I want covered. Folding no longer decides the outcome. I keep the 2500 ms idle afterwards because the stack labels count up to their final values.

For assertions, both phones must show the game over screen. Each phone's `textViewYourStack_nr` must match the other's `textViewOppStack_nr`, in both directions. The winner's own stack must read "$5000". Picking the winner as an index rather than an activity lets me look up that phone's reading: the winner's reading must be 3, and the loser's must be 0. The total-wins count stays at 1, and the achievement check stays on the winner's games client. If another part of the game currently lets the stacks drift apart, or writes the streak in the wrong step, these assertions should expose it. That code probably needs adjusting alongside the test.

Edge cases: a phone might show its result toast before the store is written. In that case I'd capture a stale streak, and the test would flag it rather than hide it. The capped loop also needs to finish within its limit. If a reading is never filled, it stays at -1 and the streak assertions fail with a clear difference.